The selected-steps screen misbehaves in several ways. After a refresh, entries from the previous load linger in its lookup state. Leaving the screen leaves its broadcast listener registered. In the years-outcome view, items from the second and third aspect tabs show ages taken from the first tab. Scottish data with an empty data object fails instead of simply showing nothing. Deleting a step can skip adjacent duplicate ids or crash when the reload request loop runs past the shrunken list. Each case should behave correctly: clean reloads, no leaked listener, correct ages, empty data tolerated, and reliable deletes.

On reload, the activity clears layoutForView and resets filter to 0, but it leaves map untouched. Stale entries from the previous fetch therefore survive into the new one. Clearing map at the same point keeps the reload consistent. The activity also registers receiver through broadcastManager and never unregisters it, so a destroyed instance can still receive broadcasts. I'll add an onDestroy override that unregisters when broadcastManager is non-null and then calls super.

In the years-outcome lookup, each branch matches on tab2.get(z).type or tab3.get(z).type but reads age from tab1.get(z). That is a copy-paste slip. It gives the wrong age, and it probably throws if tab1 is shorter than the other tab. Each branch should read the age from the same tab it matched on. In initViewScottish, the existing comment itself notes that names() can be null for an entry-less data object, which then ends up in the JSONException handler. That handler presumably shows an alert Crouton like the other one, but I should check. Returning early when names() is null means no cards are added and no error appears, which matches the comment's remark that initView has a null check.

The delete path has the most serious bug. It captures len before removing items, then loops forward while calling stringsIds.remove(i). After a removal, the next element shifts into index i and is never checked, so consecutive duplicates survive. If a removal happens before the last index, get(i) runs past the end and throws. The same stale len is then passed to getData as both the bound and the max, so the re-request loop would also overrun. Iterating backwards fixes the skipping without needing an iterator, and it stays close to the existing shape. Computing len after the removal makes the request loop and the dialog-closing index (len - 1) match the remaining ids. One edge case needs a look. If every id is removed, len is 0, no requests go out, and the dialog is never opened by index 0. That seems fine, but I should confirm nothing else waits on it.

Tests should cover these cases. Deleting an id that appears twice in a row should remove both copies and not throw. getData should receive the reduced max. A data object with no keys should add no views and raise no error. Ages for tab2 and tab3 matches should come from their own tabs. A reload should start from an empty map.